The sleep-timer tests in the play-screen test class don't test what their names say. The countdown test also checks the one-time explanation dialog. The test named for "explains once, then opens the picker" never looks at that explanation. Later, after it has already confirmed the picker is open, it goes through the full timer helper again, which probably taps the timer button a second time. Each test should cover exactly its own behaviour, so that a failure points to the right feature and the flows match what a user does.

Today `setTimer` does the whole flow. It probably taps `timer_btn` first, in code above the part I'm touching. If the latest dialog isn't a `TimePickerDialog`, it confirms the explanation `AlertDialog`. Then it updates the picker's time and presses its positive button. That is fine when a test wants "just set a timer". But `sleepTimerCountsDownAndPausesTheSoundAtZero` taps the button itself and asserts the "Use this,for Set Timing of music playing" message, which belongs to the other test. Then, in `sleepTimerExplainsOnceThenOpensThePickerAndASecondTapCancels`, the test already asserts that the picker is the latest dialog and then calls `setTimer(play, 0, 1)`. If that helper taps the button again, the test isn't driving the picker it just checked.

I'll split the tail of `setTimer` into a private static `pick(hours, minutes)` that only works on the latest `TimePickerDialog`. `setTimer` then calls it, so existing callers behave the same. Adding a flag to `setTimer` to skip the tap would also work, but it would be harder to read than two small steps that map onto what the user does.

The countdown test then just calls `setTimer(play, 1, 30)` and keeps its "01:30:00" check. The explanation test taps the button itself, takes the latest `AlertDialog`, asserts its message, confirms it, and calls `pick(0, 2)`. Where it re-opens the picker after `iv_play`, it calls `pick(0, 1)` directly. It should pin down four things: the explanation appears on the first tap, confirming it leads to the picker, a second tap cancels the timer, and the later tap goes straight to the picker, with "Pause" shown after the short timer runs out.